The battle scene calls its helpers by names that no longer match what they do. The text line height and the tip bar height are read from a call whose name talks about frame duration. The battle sprites use their own slot type, while the effects already use the shared hit-test sprite. The input, music, loading, save, random and actor helpers are also called by outdated names. The scene should call every helper by a name that says what it does, and gameplay must not change. This keeps the code readable and consistent with the surrounding classes.

Today BattleScene sets its static lineHeight from MainCanvas.frameDuration(), and drawTip fills the tip bar with that same call as its height. Both uses are really the height of one line of text. Reading "frameDuration" there is misleading. The cargirl classes are moving to fontHeight() for their deltaX as well, so I am aligning the scene on the same name. The value feeds rowsPerPage and the text layout, so only the call's name changes. What it returns stays the same.

The sprite pool is the other odd part. The sprites array holds SpriteSlot objects, which have draw, spawn and a slotId that is -1 when free. The effects array right next to it already holds HitTestSprite. I am moving sprites to HitTestSprite, with paint, setAnimation and sequence as the free marker. The pool logic stays as it is: spawnSprite takes the first entry whose sequence is -1, and clearSprites sets every entry back to -1. I still need to confirm that HitTestSprite exposes a writable sequence field and a setAnimation(int, int, int). I also need to confirm that a newly constructed one starts at -1, or that clearSprites runs before the first spawn. Otherwise the pool would look full or would draw garbage. drawSprites still walks the whole length of ten, so initSprites has to fill every slot, just as it must now.

The rest is a naming pass against MainCanvas, the midlet and Actor. Direction polling in handleDirectionInput becomes the "held" variants. The action and skip checks in the text scenes become hasFireInput and the key-35 check, and the win-stage wait becomes hasKeyPressed. The call before EClosure starts becomes startLoading, which fits a background loader better than "startMusic". Music playback becomes playFromPlayer. Each progress step in loadLevel becomes setLoadProgress, and the steps keep the same 40 to 90 values. randomInRange becomes randomInt in removeCells and in the random team pick, with the same inclusive 0..size-1 bounds. On the midlet side, the game-over path calls loadGame, stage clear calls saveGame, and a failed image load goes to goToCharSelect. I am not keeping the old names as aliases. Two names for one method invite exactly this drift again.

The Actor renames need the most thought, because the names change what I think the values mean. After an actor is added, setSavedX(saveX) becomes setHealth(saveX). At stage clear, the player's edgeY2 is reset to energyMax and then each actor gets restorePosition(), which becomes restoreHealth(). That sequence is about refilling health, not position, so the new name fits. comboIndex becomes hitTimer in the three skill-gauge drawing methods. The gauge still steps 15 pixels per unit, and the jt image still hides at value 4. onStateChange((byte) 2) becomes applyMoveMode((byte) 2) for the player at the stage-collision edge, while other actors still use setDirection.

Other files move in step. The cargirl actors now use fontHeight, chance, register and TileMap.currentTeam, and MainCanvas now talks to engine2.actors and spawnHero. Any remaining caller of the old names elsewhere probably needs the same treatment, and the build will point those out.

To verify, the project must compile with no leftover references to the old names. After that, I want a play-through to confirm a few things. Loading should go to 90 and show the cursor. Battle and title music should play only when sound is on. Scene text should advance with fire and skip with the skip key. Stage clear should save and refill health. Spawned hit sprites should appear and clear as before. The tip bar height should still match the text line.